TokenAuthenticator and the other injected classes in the app declare their deferred dependencies with the opaque wrapper type `gq.a_2`. That name says nothing about what the type does. We want these dependencies expressed with Dagger's standard lazy type, so the code reads clearly and lines up with normal Dagger usage.

TokenAuthenticator takes three constructor dependencies: AuthRepository, RefreshTokenUseCase and LogoutUseCase. Each is wrapped in `gq.a_2`, and the name gives no hint of its meaning. Judging by how the class probably uses them, the wrapper only defers creating the instance. That matters in an OkHttp Authenticator, because building the auth and logout use cases eagerly could drag in the HTTP client itself. I plan to use `dagger.Lazy` in place of the wrapper. It states that intent and it is what Dagger generates against. I won't just alias or rename the type locally.

This can't be done in one file alone. SyncManagerFactory.get passes the providers through `jq.d_2.a` into newInstance, which takes them positionally in constructor order, so its signature has to move to `dagger.Lazy` in step with the constructor. Everywhere else that holds `gq.a_2` has to move too: base activities and fragments, members injectors, BaseViewModel, LegacyBridgeInteractorImpl, AppDelegate, SettingsProvider and a test that builds one from a lambda. What `jq.d_2.a` returns, and any remaining uses of the type, still need a look. A test should check that the authenticator constructs without resolving any of the lazies.